The generated binding classes, such as AudioUserSettingBinding and others across several modules, get their default data-binding component from an unclear helper, z5.d_2.i(). That hides where the default comes from and ties the bindings to an opaque class. The no-component inflate and bind overloads should use the standard data-binding default component directly. Their comments should say so, and their behaviour for callers should not change.

In AudioUserSettingBinding, three convenience entry points fill in the component argument with z5.d_2.i(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). One comment also names that helper. The class already imports androidx.databinding, and the standard way to get the shared default component is DataBindingUtil.getDefaultComponent(). So I plan to import DataBindingUtil and call that method in all three places, and I will reword the comment to match. I don't want to wrap z5.d_2 or rename it, because that would keep an unclear indirection inside framework-style generated code. The deprecated overloads that take an explicit component stay as they are.

The same replacement has to go into every other binding class that calls z5.d_2.i(). Some of those are HostReceiveMatchBinding, ImageViewerFragmentBinding, SocialGiftDialogBinding, GreetingActivityBinding and ContactListItemBinding, and some of them use inflateView, inflateWithComponent and bindView instead of inflate and bind. I still need to check whether z5.d_2.i() does anything beyond returning the global default component. If it does, swapping the call could change behaviour. A test should inflate and bind with the no-component overloads and assert that the resulting binding's component is the same as DataBindingUtil.getDefaultComponent(), including when that default is null.